Several overrides in the material item class still use meaningless parameter names such as b, par1ItemStack, par2, par2CreativeTabs and par3List. That makes the tooltip, colour and creative-tab code hard to read, and the comments end up talking about "b" instead of what the flag means. The parameters should have descriptive names that match the ones used in the other item classes. Behaviour must not change.

The tooltip override a(ur, qx, List, boolean) adds info lines when aul.p() or its boolean flag is true. Its comment calls that flag "b", which tells a reader nothing. The colour override a(ur, int) returns the super colour for pass 1. For every other pass it tints with the registered Colour when there is one, but the names par1ItemStack and par2 hide that par2 is the render pass. The sub-items override adds one stack per metaToID entry into par3List. I am renaming the parameters to advanced, stack, pass, creativeTab and list, and updating the tooltip comment so it refers to advanced.

This is a rename only. I keep every condition, return and call to super exactly as it is: the pass == 1 check, the null check on getColor, and the loop over metaToID.entrySet(). I am not changing the method names themselves. They are overrides, and renaming them would break the override relationship, so the parameter names are the only safe place to add meaning. The same cleanup is going into ItemUpgradeData, ItemUpgradeAlignmentCore, ItemPowerCore, ItemVariantArmorChestPlate and ItemXynergyTool, and I am using the same names (stack, pass, list) so the classes read consistently.

The edge cases are mostly about not breaking anything. Each renamed parameter must replace every use inside its method body, with no old identifier left over. No new name may shadow a field, and list must not clash with anything in the sub-items method. There is no new logic to test. A compile check plus a quick look that the tooltips, colour tints and creative-tab entries still appear as before should be enough.